Deleting a camera from the "other" control screen has no test coverage. Two things could quietly break there. First, the push feature could be switched off while a camera stored in a different camera table, such as an acorn4g unit, still has push enabled. Second, the user might not land back on the open photo gallery with the delete carried through. I want a test that pins the expected result. After confirming the delete, no push-stopping service starts, the smtp push setting stays "enabled", and the gallery comes back on top with a delete action.

The existing tests for OtherControl cover the SMS command flows. For example, they check that a reset stores "RESET" in sms3, clears value3, and shows value3Sent. Nothing covers the delete menu item. Deleting probably counts how many cameras still have push enabled and decides from that whether to stop the push service and turn off the smtp push flag. The risk is a count that only looks at the deleted camera's own table, here "other". Push would then be torn down even though a camera in another table still relies on it. Since only the test file changes, I am pinning behaviour that should already hold rather than fixing it.

To set this up realistically, I create a second camera the way a user would. I build addCameraAsync with action "add", a phone number, type "acorn4g" and a name. Then I set push to "enabled" directly in the acorn4g and smtp tables through PhotogalleryView.dbHelper. Inserting rows by hand would bypass whatever addCameraAsync sets up, so I avoid that. The delete is driven through the real UI path: clickMenuItem on R.id.delcamera, idle the main looper, then press the positive button of the latest AlertDialog and idle again. The confirmation dialog is part of the contract, so I do not call any internal delete method directly.

The assertions state the outcome in three ways. No service is started, so nothing tries to stop push. The smtp table's push column still reads "enabled", and I also assert that a row exists so an empty table cannot pass. The next started activity targets PhotogalleryView with action "delete" and has FLAG_ACTIVITY_CLEAR_TOP set. That flag is what returns the user to the existing gallery instead of stacking a new one.

To support this I need imports for AlertDialog, ContentValues, DialogInterface and ShadowAlertDialog. The name spells out both halves of the behaviour, and a short doc comment says why the acorn4g table matters. The setup relies on the existing open helper pattern in this class. Whether it tolerates the extra camera row still needs a check when I run the test.